Envelope and Bollinger band lines are drawn with the wrong colours. Each band has one settings row for the centre line and one row per upper/lower pair, but the drawing gives the line settings to result lines one by one. So the upper and lower lines of one pair end up with different rows' colours. Some lines also show up when their row is hidden, and others vanish when they should not. Each pair should use its own row's colour and visibility, and a check should keep it that way.

Today drawResults takes the line settings, meaning info.params filtered by hasLineColor, and gives the n-th result the n-th setting through lineParams.lift(n). That works for most indicators. For a band indicator the results come as the centre line and then the upper and lower line of each pair. The settings, though, have one row for the centre and one row per pair. From the third result onward the index runs ahead of the settings. The upper and lower lines of the first pair pick up two different rows, and the later results run past the end, where lift gives None.

The fix is to map result n to row (n + 1) / 2 for band kinds, so 0 goes to the centre row and 1 and 2 go to row 1. I want a single set in the companion object that lists which kinds have this layout: BOLLINGERBANDS, SBOLLINGER and ENVELOPE. Putting the check inside drawResults is simpler than rearranging results where they are produced, and it keeps the other indicators' one-to-one mapping as it is. I also make drawResults package-visible so a test can call it directly.

The test turns on envelope and Bollinger through the setting screen and waits for a non-empty result. It draws into a black BufferedImage and collects the non-black colours. Those are compared against the colours of rows that are enabled, or that have no enabled flag. For the envelope the colours must match exactly, which also checks that hidden rows (乖離率3〜5) draw nothing and that no stray grey appears. Bollinger lines can overlap on flat bars, so there I only require a non-empty subset. The settings are switched back off afterwards.